The supervisor map fragment for GSNPP staff no longer compiles. Several of the APIs it calls have been renamed in shared classes: the staff popup's listener setter and its action text view, the shop table's address field, and the base map fragment's method for attaching the menu bar listener. Other fragments and table rows are being moved to the same names. This screen needs to build and work against the current APIs again, with the same behaviour for staff, customer and shop markers and the same one-time menu setup.

This fragment calls StaffMapPopup.setListener and writes to sp.actionView, both on the staff-position popup and on the customer popup. It reads shop.address when it builds a ShopMarkerView, and in the resume path it calls attachListener(this) when routeData is still null. Those members no longer exist under those names. Matching edits in RouteMapFragment and the table rows show the new names setItemClickListener, infoText, and shop fields such as shopName and shopCode; shopAddress and setMenuBar do not appear in those edits.

The fix is a straight rename at each call site, with no change to behaviour. The staff popup still gets the view-position text only when isClickMapItem is true. The customer popup still hides that text view with View.GONE. The menu, listener and first request are still set up only on the first pass, while routeData is null. I am not going to add compatibility aliases on StaffMapPopup or ShopTable. Other callers are moving to the new names too, and keeping both would only leave the old names to drift. I should check that infoText is the same view that actionView used to be, meaning the button that produces action 1002 with the index. If it is a different view, hiding it would leave a stray button visible on customer popups.

Other subclasses of the map base that still call attachListener probably need the same edit, and I should search the project for them. Tests should cover three things. Tapping a staff marker shows the view-position text and sends 1002 with the right index. Customer popups show no action text. Shop markers show the shop's address. Resuming the fragment twice sets up the menu only once.